When several videos are set up in a row, a later change to the system caption font size still resizes the captions of every video set up before. It also resizes the current one. Captions should follow the system settings only for the video that is playing, so earlier players stop reacting and don't pile up listeners.

Today MobileCaptionStyler.setupCaptionStyle registers a fresh anonymous CaptioningChangeListener with the CaptioningManager each time it runs. It never removes one. Each listener captures its own captionView, so after the ferry video and then the comet video are set up, both listeners still fire. A font-scale change then restyles the ferry captions as well as the comet ones. The fix I intend is for the styler to keep the one listener it registered. Before adding a new one, it removes the old one from the manager. That way only the most recently set-up caption view follows system changes. Unregistering on view detach would also work, but it would need lifecycle hooks elsewhere. This approach keeps the change inside the styler.

The existing VideoPlayerTest is where I check it. After the comet video is loaded, I record both caption text sizes. Then I set the shadow CaptioningManager font scale to 2 and step the host. The ferry size must stay exactly the same. The comet size should be 1.5 times what it was. That ratio assumes the starting scale makes a change to 2 come out as 1.5×, which still needs a check against setCaptionFontScale.